In `Database`, the nested `SQLiteOpenHelper` subclass is named `info`. The name is lowercase and says nothing about what the class does, and it reads like a variable, especially where the `ourHelper` field is declared. The class should have a conventional, descriptive name so the database code is easier to follow, with no change in behavior.

The private static nested class `info` extends `SQLiteOpenHelper`. Its constructor takes a name, factory and version but ignores them, always passing `DATABASE_NAME`, null and `DATABASE_VERSION` to super, as the comment above it says. The only other reference in this file is the field `private info ourHelper`. Because the class is private to `Database`, nothing outside this file can name it, so a rename stays local. I'm choosing `DbHelper`. It follows Java's capitalized class naming and says plainly that this is the open-helper.

The rename has to reach the class declaration, the constructor name and the type of `ourHelper`. I also need to search the rest of the class for `new info(` or casts, because anything still using the old name will fail to compile. I'm keeping the constructor's unused parameters and the comment as they are. Changing them would be a separate decision and would mean touching the callers. There is no runtime behavior to test here. Confirming that it compiles and that opening the database still works is enough.